The contact-us attachment row reports taps through an untyped interact callback that takes any object. A misspelled or unhandled event compiles fine and is silently ignored. Photo taps, photo removal and the add-photo tile should route through typed contact-option callbacks, so the compiler catches mismatches.

Right now ContactUsAttachmentsView takes interact: (Any) -> Unit. It wraps each action in an event object: PhotoPressedEvent and RemovePhotoPressedEvent for each attachment, and AttachmentButtonPressedEvent for the add tile. The add tile appears only while fewer than four photos are attached. Since the parameter is Any, the receiver has to type-check at runtime. Nothing links these events to a handler. I plan to change the parameter to take a lambda with ContactOptionCallbacks as its receiver, so each tile calls onPhotoClick(photo), onRemovePhotoClick(photo) or onAddPhotoClick() directly. An alternative is a sealed interaction type, like the EnterContactInfoInteractions one the view model uses, but that brings a new `when` branch for each action. The receiver lambda lets the caller supply one callbacks object.

Every caller of ContactUsAttachmentsView must now pass a function that calls its block on a ContactOptionCallbacks. ContactOptionCallbacks probably has to declare all three methods. The old event classes may end up unused and need a look. A test should check that tapping a photo, its remove control and the add tile each call the matching callback with the right photo, and that the add tile is hidden at four attachments.